fetchCallLogs still hands callers a plain Observable, while the other request helpers now return the project's rx.c_2 stream type. Callers that chain call-log requests with the others must handle two stream types. It should return rx.c_2, both when a patch handles the call and otherwise.

Today fetchCallLogs boxes next_id and asks PatchProxy first. If the patch handles the call, it casts the patched result to Observable and returns it. Otherwise it builds a CallLogParam and returns the Observable from createCallLogHttpClient(...).execute, parsed into CallLogEntity. Nothing runs until that Observable is subscribed. I want the return type to become rx.c_2 so this helper matches VipBottomViewModel, RedPacketRequestModel and the rest.

Some other helpers simply cast the patched result to rx.c_2. Here the proxy still declares Observable.class as the result type, so the patched value is probably an Observable, and a cast could fail at runtime. I pass both the patched value and the execute result through rx.c_2.wrap instead, so the method does not depend on the patched value already being an rx.c_2. Wrapping must keep the request lazy. Callers that declare Observable for this result still need a look and probably need their types updated. A test should cover both paths. On the patched path, the returned stream should emit what the patch supplied. On the normal path, the request should carry next_id, should emit the parsed GenericResponser<CallLogEntity>, and should not start before subscription.